The log-priority type `LogLevel3` is being replaced project-wide by `LogMessagePriority`. The debug logging calls in `TimedOperationJob` still pass `LogLevel3.DEBUG`. They should pass `LogMessagePriority.DEBUG` so the file builds against the updated logging API. The log output itself should not change.

`TimedOperationJob` logs in two places. One is the timing message for "GenerateMasterKeyUseCaseImpl", sent through the codec of `dispatcherProvider` cast to `ByteStreamProcessor`. The other is the password-strength timing for "GetPasswordStrength", sent through `provider.handlerChain`. Both pass `LogLevel3.DEBUG` as the priority. The rest of the codebase is moving to `LogMessagePriority`: master hash generation, the database lock coroutines, the breach loaders, sync diagnostics and `MergeEntryCoroutine`'s log lambda. So this file will probably stop compiling once `LogLevel3` is gone, or it will disagree with the `log` signature.

The fix is the same mechanical swap done elsewhere. Replace the enum at each call site and keep the tag, message and DEBUG level as they are. I won't add a shim or typealias, because the other files change their call sites directly. Both `log` calls sit before `return timedResult.value`, and the comment says logging doesn't alter the result. The returned values stay the same. I'll also check the imports and any remaining `LogLevel3` references in the files not shown. A test only needs to confirm that each path still emits a DEBUG entry with the same tag and returns the block's value unchanged.